When a seek-help section is opened in its own screen (another section picked from the section menu), results from what its page starts never reach the page. A topic posted there through 发帖, or a comment, should show up in that section's list straight away, without a manual reload.

SeekhelpSectionActivity builds its page, either DDPageSeekhelp2 or another page, and keeps it in currentPage. It does not override onActivityResult. The page starts the publish form with DDController.goToSeekhelpPublish and request code SeekhelpHelper.INTENT_PUBLISH, and the form reports back to the activity. Nothing hands that result on to the page, so its list is never reloaded. DDModuleActivity probably already forwards results to its page this way, and this activity should do the same.

The fix is to override onActivityResult, call super, and pass requestCode, resultCode and data to currentPage when it is not null. The null check matters because a result could come back before the page is built. I forward every request code instead of filtering here, because the page knows which ones it handles, and comment results need to reach it too. The test should open 二手交易 from the section menu, post a topic in that activity, and check that the topic is first in the list straight away.